In the product filter's nested list of kinds, checking a row reports the item both as a category and as an area (city). Its id then lands in the area selection as well as in cat_2, and the filter results are wrong. A checked kind should count only as a category.

Right now, when a checkbox in FilterSubCategoryAdapter goes to checked, onCheckedChanged first calls iFilterAdapter.onClickCity(position, item, true). After that it handles lastPosition to keep a single row checked, and then reports through onCategory. The comment even states the intent that the id goes into both the area and cat_2 selections. That is the bug. This adapter lists sub-categories, not cities, so the onClickCity call puts a kind's id into the area filter.

The fix is to drop that onClickCity call and update the comment so it says a checked row reports only to onCategory. I'm not rerouting it to onClickSubCategory, because the cat_2 path already goes through onCategory. I'm leaving the uncheck branch and the single-selection logic alone. The consumer's onClickCity probably needs a look, in case it relied on this call.

A test should build the adapter with one item, bind a row, check its box, and assert that the listener receives exactly one category report for that id and no area report.